The WebView activity does not compile. It refers to its two JavaScript bridge objects by names like ActivityLiquidGRCWebview$JsObj and ActivityLiquidGRCWebview$JsObjPurchaseFlow, and no such types exist in the source. The page's calls to close() and passCredentialInfo() over the "CamClientActivity" bridge therefore have nothing behind them.

I want the activity to build and the bridge to behave as intended. For ordinary pages, close() finishes the screen, and the account-details page also restarts the app. Purchase, account-creation and voucher pages get their own close() behaviour. On every page, passed credential info is stored and offline mode is enabled. Other classes in the project have the same naming problem and are being fixed alongside this one.

Right now the activity picks a bridge object based on url. For "PURCHASE_FLOW", "CREATE_ACCOUNT" and "REDEEM_VOUCHER" it builds one kind of object, and for every other url it builds another. It registers that object under "CamClientActivity". The trouble is the names. The Java compiler reads ActivityLiquidGRCWebview$JsObj as one identifier naming a top-level class, and nothing declares that class. The nested classes the code means are not declared anywhere either, so the file cannot compile. The same $-style references turn up in TipsActivity, PlayerControllerImpl, MediaServiceManager and others, so this is a project-wide cleanup, and this file is one piece of it.

My fix is to declare JsObj and JsObjPurchaseFlow as static nested classes in the activity and refer to them with dot notation. I could move them into top-level files instead. But they need the activity's url field, getApplication() and authenticate(), and nested classes keep that access simple. TipsActivity gets the same treatment with its JavaScriptBindedObj. Each class stores the activity, the Activity context and the QriocityMusicApplication cast from getApplicationContext(). The passCredentialInfo methods call setPageSource and set offlineModeEnabled to true.

JsObj.close() finishes the context. When url is "ACCOUNT_DETAILS_HOME" it also calls AppRestarter.restartApp with true. JsObjPurchaseFlow.close() first pauses playback through the PlayerServiceConnection from PlayerSettings if PlayerService.isForeground() reports true. It then branches on url:
- For "REDEEM_VOUCHER", it clears the license manager and calls webview.authenticate() without finishing.
- Otherwise, it finishes, clears the license manager and calls AppRestarter.restartAppDefault.

That pause needs imports for PlayerSettings, PlayerService and PlayerServiceConnection. I still need to confirm that authenticate() and url are reachable from a nested class, and that QriocityMusicApplication and AppRestarter are already imported in this file.

There are some edge cases. The pause assumes getPlayerState() and getService() are non-null whenever the service is in the foreground. That is probably true, but it needs a look, because otherwise close() would throw before it finishes. Calling url.equals assumes url is set, and the existing code in onCreate already relies on that. These bridge methods also run on the WebView's JavaScript thread rather than the UI thread, so finish() and the restart calls are made from there. On newer API levels, methods without @JavascriptInterface are not exposed to the page. That is worth checking against the target SDK, but it is separate from the build failure.

Testing has two parts. First, the file has to compile with the nested types resolved. Then each branch needs checking:
- On a normal page, close() finishes the activity, and on "ACCOUNT_DETAILS_HOME" it also triggers restartApp.
- On "REDEEM_VOUCHER", close() clears licence state and re-authenticates while the activity stays open.
- On "PURCHASE_FLOW" and "CREATE_ACCOUNT", close() finishes and calls restartAppDefault.
- With foreground playback active, close() pauses the player first.
- On both bridges, passCredentialInfo stores the string and enables offline mode.